The StyleGridView constructor names its second and third parameters rowNumber and columnNumber, but callers pass an item count and a grid type. The misleading names make the style grid cell hard to read. Rename them to match the values actually passed.

StyleGridView's constructor takes two ints, rowNumber and columnNumber, and passes them unchanged to the GridCell super constructor along with the listener. Its comment also says row and column setup is left to GridCell. My reading is that GridCell probably treats those two arguments as an item count and a grid type, not as rows and columns, so the current names mislead anyone reading the style cell. I still need to check GridCell's constructor and the callers to be sure of that.

The fix is a rename only. I'll call the parameters itemCount and gridType, use them in the super call, and update the comment to say item count and type. Argument order and types stay the same, and so does the rest of the constructor (styleIndex and groupIndex), so no call sites need to change. I'm not adding a new constructor or converting the values, because that would change behaviour for existing callers. Since nothing behaves differently, a test only needs to confirm that the values still reach GridCell as before.